The struck-through old prices on the go-to-buy list, coffee lists, coffee detail and market detail screens lose the text view's other paint settings, such as anti-aliasing, when the strike-through is applied. They should keep their normal rendering and only gain a line through them.

Today the old-price binding in GoToBuyInMainAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the existing comment says so. Every flag the TextView had set is wiped, probably including anti-aliasing and subpixel text. The price then probably draws jagged or differs from the neighbouring text. The same pattern appears in CoffeeContentListViewHolder, CoffeeListViewHolder, CoffeeDetailFragment and MarketInDetailActivity (oldPrice and oldPriceUnit), so I fix all of them together.

I read the current flags, OR in STRIKE_THRU_TEXT_FLAG and pass the result to setFlags. This keeps the existing setFlags call, and one expression per site is enough; no helper is needed. In recycled holders this can run many times on the same paint. ORing is idempotent, so that is harmless. I also update the comments so they say the flag is added, not replacing. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.